Settings loading and entitlement hashing still rely on a signature-and-decryption helper that lives inside the library's string-resolver provider. The playback bootstrap already has its own classes for signature checks and section decryption, and the entitlement manager has its own signature routine. Keeping two copies of this logic risks them drifting apart, and it keeps the provider helper alive only for these callers. Settings XML verification and decryption, and the entitlement request and response hashes, should use the shared implementations, with the same results and the same error reporting as today.

Today `loadFromString` creates a `SignatureCheck` and an `EncryptionSection` from the `StringResolverSignature` provider. It checks the XML against `sharedKey`, firing `settingsError` with "Signature mismatch" if that fails. It then decrypts the section, firing "Unable to decrypt" if the result is null. `EntitlementSignature` also builds a `SignatureCheck` just to call `encodeContentWithHexUp` for its request and response hashes. I want both to use the bootstrap and entitlement code so the provider helper no longer has these callers. Whether it can then be deleted still needs a check for other users.

The bootstrap `SignatureCheck` and `EncryptionSection` cannot simply be constructed with `new`. They take their helpers through injection, as `ModuleDivaLauncher` does. So I'll give `SettingsService` its own `Injector` with `IGeneratorKeys`, `IDecryptionAES` and `IFinderContent` bound as singletons to `GeneratorKeys`, `DecryptAES` and `FinderContent`, and get both classes from it. I could reuse the launcher's module instead, but this service is built from a `StringResolverService` alone and has no access to that module. A small local injector keeps it self-contained. The catch is that the singletons are scoped to each service instance, not shared across the app. I also need to confirm the injector can build `SignatureCheck` and `EncryptionSection` without explicit bindings. The null check on the decrypted section, the error messages and the use of `sharedKey` stay as they are.

For entitlement, `EmbeddedEntitlementRequestManager.generateSignature` is currently a private instance method. It has to become public static so `EntitlementSignature` can call it without a manager. Its parameters are in the opposite order, phrase first and key second, compared with `encodeContentWithHexUp`, so I must swap them. Tests should cover three things. A settings XML that passes today must still load. A bad signature must still raise "Signature mismatch", and a section that cannot be decrypted must still raise "Unable to decrypt". Finally, request and response hashes for fixed field values must match what the old helper produced, including its uppercase hex form.